The submitted-response list listener still hooks pull-to-refresh through an interface with an unclear name, x5.b, and an unclear method, c, that takes the old SmartRefreshLayout type. Refresh listeners across the app should use the standard SmartRefresh refresh-listener contract instead, so that they plug into the refresh layout consistently and stay readable.

Right now SubmittedListListener implements x5.b next to XRecyclerViewAdapter.OnLoadMoreListener, and its refresh entry point is c(SmartRefreshLayout), imported from com.simple.smartrefresh.layout. Message, wallet, order, kepu, bidding hall and CMS listeners have the same shape, so I am moving them all together. Changing only this class would leave it out of step with whatever the refresh layout registers. I am switching it to OnRefreshListener and renaming the method to onRefresh(RefreshLayout), using the com.scwang.smart.refresh.layout api and listener packages.

The method body stays as it is. It reads SubmitedYdwjBusinessActivity.DEFAULT_CODE and checks the activity, and it never uses the parameter as a concrete SmartRefreshLayout, so the wider RefreshLayout type causes no problem. The SmartRefreshLayout import can go. Where setRefreshListener or setOnRefreshListener is called on the layout, the registration probably needs checking so it accepts the new interface. A test should confirm that a pull-to-refresh reaches onRefresh and that the list restarts paging.